DeferredValueNode.apply takes the project's own ContinuationBase, while the continuation classes and flow types around it now use the Kotlin coroutine runtime types. The signature must accept a standard kotlin.coroutines.Continuation so the node works with the real coroutine machinery.

DeferredValueNode.apply takes a ContinuationBase as its last parameter. It builds an Initializer, passes an ApplyBlock and that continuation to Coroutines.coroutineScope, and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. The continuation classes it works with, such as RetryContinuation, SuspendResultWrapper and ResumeContinuation, now extend ContinuationImpl and take a Continuation. FlowMapper now collects with FlowCollector and Continuation. A ContinuationBase parameter here no longer matches those callers or TripleFunction's contract, so I change the parameter type to kotlin.coroutines.Continuation. I also import Continuation and CoroutineSingletons from the Kotlin runtime rather than relying on a same-package singleton.

The body stays as it is: the initializer, the coroutineScope call and the check for the suspension marker. I still need to check that Coroutines.coroutineScope and ApplyBlock accept a plain Continuation, and that the TripleFunction declaration matches this override. A test should confirm two things. A suspending block must return COROUTINE_SUSPENDED through apply unchanged. A block that completes must take the non-suspended path.